The ostrich's attack and riding-movement code is hard to follow because its local variables carry meaningless names such as flag, i, j, f, f1, d0, d1 and itemstack1. This matches the same pattern in our other mob classes, including the goats and the buffalo. Comments already have to explain what each value means. It also carries needless casts on the first passenger. I want these methods to read clearly, with names that say what each value is. The game's behaviour must stay exactly the same: damage, fire duration, shield-disable chance, ridden speed and the limb-swing animation.

In the ostrich, func_70652_k calls func_70097_a to deal damage and stores the boolean result in flag. It sets a knockback amount i to 0, which is used only when greater than zero. It reads the fire level into j and sets the target on fire for j * 4. For a shield-blocking player, it computes a chance f1 of 0.25 plus 0.05 per level and, if the roll succeeds, puts the player's active item itemstack1 on a 100-tick cooldown. The ridden movement method does the same kind of thing. It stores a speed in f, both in the water branch (0.8 of field_111263_d) and in the normal branch (1.0 of it). It then takes the horizontal displacement into d1 and d0, scales it by 4 into f1, caps f1 at 1.0, and moves field_70721_aZ 40% of the way toward that value.

Nothing here is wrong in behaviour. The problem is readability. A reader has to trace each single-letter name back to its assignment, and the comments spend words restating meaning that the names should carry. The d1/d0 pair is especially confusing: d1 is the x delta and d0 is the z delta, so the numbering runs against the order of use.

I will rename the locals by role. flag becomes hit, i becomes knockback, j becomes fireAspect, itemstack1 becomes activeItem, and the shield f1 becomes disableChance. In movement, f becomes speed, d1 and d0 become dx and dz, and the swing f1 becomes swingTarget. The comment that gives the worked example "j = 2 gives 8" has to change to name fireAspect, or it will point at a variable that no longer exists.

The (Entity) cast on func_184188_bt().get(0) appears in func_184179_bs and again in the movement method, and I will drop it in both places. It is probably redundant because the passenger list is probably typed as a list of Entity. I need to confirm that the compiler accepts the code without the cast.

I am choosing a plain rename over pulling the attack logic into a shared helper. The goats and the buffalo have near-identical copies of func_70652_k, so a helper is an obvious option. But the buffalo uses a different knockback factor (3.5 and 1.2 against 0.5 and 0.6), and folding them together would mean deciding semantics I don't want to touch here. Renaming the same locals the same way in each class keeps the copies easy to compare and carries no risk.

Several edge cases have to keep behaving exactly as they do now. The knockback stays at zero, so its branch still never runs. Damage still truncates the attribute to an int. The shield check still requires both stacks to be non-empty before it calls canDisableShield and isShield. The passenger lookup must still return null when the list is empty.

Because the behaviour does not change, the value of a test is in pinning the numbers so a careless rename can't slip through. A test should check the following:
- an attack value of 6.7 deals 6 damage;
- fire level 2 gives a duration of 8;
- shield-disable level 3 gives a chance of 0.40;
- in water, ridden speed is 0.8 of the movement attribute;
- a horizontal move of 0.2 gives a swing target of 0.8;
- a move of 0.3 is capped at 1.0;
- from 0 toward 1, the swing amount goes to 0.4 and then 0.64.

It should also confirm that func_184179_bs returns null with no riders and otherwise returns the first one.